The start-icon row next to the text field's input is full of bare numbers: visibilities written as 0 and 8, orientation as 0, layout sizes as -1 and -2, gravity as 8388611, and an accessibility live-region mode of 1. Readers have to translate each value, or rely on nearby comments, to know what the row does. The code should spell these out with Android's own named framework constants. Behaviour must not change at all. The goal is only that visibility, layout and accessibility logic can be read and reviewed without decoding numbers.

Right now this LinearLayout subclass builds a row holding an icon and a text view. It starts itself with setVisibility(8) and setOrientation(0), and sizes itself with FrameLayout.LayoutParams(-2, -1, 8388611). The text view also starts with visibility 8, has LinearLayout.LayoutParams(-2, -2), and uses setAccessibilityLiveRegion(1). After that, setIconVisible, getOffsetWidth, updatePadding and updateVisibility all compare getVisibility() against 0 or pick between 0 and 8. The logic is sound, but every one of these numbers needs a mental lookup. Several comments exist only to explain what a number means, such as the one saying live region 1 is polite and the one spelling out Gravity.START.

The need is readability, not a defect. The Android framework already names each of these values. View.GONE is 8, View.VISIBLE is 0, LinearLayout.HORIZONTAL is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.START is 8388611, and View.ACCESSIBILITY_LIVE_REGION_POLITE is 1. Swapping each literal for its framework constant compiles to the same values, so behaviour stays the same by construction. The same cleanup is going on in related code: the accessibility delegate checks this layout's text view visibility, touch handling uses MotionEvent actions, and SDK checks use Build.VERSION_CODES. Doing this file the same way keeps things consistent.

I considered defining private constants in the class. That would add names that only repeat the framework's own, and it would hide the fact that these are standard view values. Using View, ViewGroup, LinearLayout and Gravity directly is clearer. Only Gravity needs a new import, since View, ViewGroup and LinearLayout are already used here. I'm leaving the resource ids (2131492907, 2131296696) and the styled-attribute indices (60, 61) alone. They are a different kind of number, and naming them would mean finding the matching resource references. That is a separate job that still needs a look. The existing comments can stay: they still describe intent, even if the one mentioning 8388611 becomes partly redundant.

For edge cases, I need to keep the exact comparison shapes. getOffsetWidth and setIconVisible test == VISIBLE, and updatePadding tests != VISIBLE. So an icon that is INVISIBLE counts as not visible in each of these, and the rewrite must not quietly turn any of them into a comparison against GONE. In updateVisibility, textVisibility is a local int that is compared against VISIBLE and then passed to setVisibility. Writing it in terms of the constants keeps the rule as it is: the row stays shown while either the icon or the text is shown. In setIconVisible, the default GONE and the override VISIBLE when visible is true must keep the same order.

Nothing else in this file has to change. The delegate that reads this layout's textView visibility is moving to View.VISIBLE too, so the two sides read the same way. I'll scan the class once more for any leftover 0 or 8 used as a visibility, and make sure I don't touch ordinary integers such as a padding of 0.

Since nothing should behave differently, a test only needs to pin down the current behaviour. A freshly built layout should be GONE, HORIZONTAL, and have wrap-content width, match-parent height and start gravity. Its text view should start GONE with polite live-region mode. Setting text with the icon hidden should make both the text and the layout VISIBLE. Clearing the text while the icon is hidden should make both GONE again. Toggling setIconVisible should flip the icon between VISIBLE and GONE, and getOffsetWidth should include the icon's margin and width only while the icon is VISIBLE.